The device-delete confirmation in the employee device list builds its dialog through an opaque helper, `o_2.p`, imported from an `androidx.activity` package that does not belong to the app. The dialog should come from the app's own dialog helpers so the code is readable and stays consistent with the other delete screens.

Right now `EmployeeDeviceDeleteHandler.onDeleteDevice` passes `o_2.p(fragment.getEmployee().getName())` as the model for `ConfirmationDialog`. Nothing in the name says what `o_2.p` builds. The manager handler makes the same call with the "own" string, and the fragment's delete-all button uses `o_2.o`. I'm moving all of these to named methods on `app.launch.DialogUtils`. The single-device delete will use `deviceDeleteModel`, which takes the same name argument, so the dialog's content should stay the same. I'm not renaming `o_2` in place, because these helpers should live with the app's other dialog utilities.

This handler keeps passing `getName()`. The fragment's title and delete-all dialog are switching to `getFullName()`, and I should check whether this dialog ought to match them.

Other things to confirm:
- `DialogUtils.deviceDeleteModel` must exist with a compatible signature, since both delete handlers call it.
- Once nothing imports `o_2` any more, the import can go.

A test should pin down that the confirmation model still carries the employee's name.